The shared helper for the CRM Robolectric tests makes those tests flaky. A toast check can pass on a toast left over from an earlier step. It can also miss the wanted toast when a later toast replaces it. Picking a place breaks when the screen asks for a permission before it opens the place search. After adding a task, the helper finds the task by name, so it can return an older task with the same name. The helper also does per-test environment setup that should not live there. The tests should pass or fail only on what the app does.

Today `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. That is wrong in two ways. If an earlier step showed the same message and nothing has replaced it, the wait passes at once, before the tap has had any effect. If the screen shows the expected toast and then a second one, only the newest counts and the wait runs out. InvoicesTest works around the first case by calling `ShadowToast.reset()` by hand between a rejected payment and the next attempt. Each test should not have to remember to do that.

I want a toast check to mean "this message appeared since my last tap". The natural place for that rule is `click`, because most taps in these tests go through it. So `click` will call `ShadowToast.reset()` before `performClick()`, and `toast` will wait on `ShadowToast.showedToast(text)`, which looks at every toast shown since the reset and not just the newest one. Then the manual reset in InvoicesTest can go. Its javadoc should say that toasts before a tap are forgotten. One edge case: a toast that appears without any `click` is still checked against whatever was shown since the previous tap, which is acceptable.

`pickPlace` takes the next started-for-result intent and treats it as the place search. On some paths a permission request is started first, so the result is delivered to the wrong intent. The search intent carries a "mode" extra. I will skip started intents until one has it. If none ever does, `getNextStartedActivityForResult()` probably returns null and the loop fails on that null, which is a clear enough failure in a test helper.

The task-adding helper returns `table("Task", "TaskId").first(...)` matched on Name. A test that adds two tasks with the same name, or a store that still holds earlier rows, would get the wrong one back. The task just added should be the last row. So I will take the last row of `all()` and assert its Name equals the requested name. That returns the right row and also fails loudly if the newest row is not the new task.

The rest of the cleanup concerns setup that does not belong in the helper. `signUp` forces `retrofit2.Platform` to load while pretending to be on Dalvik, so that Retrofit callbacks run on the main thread. `home()` hand-binds a `LocationUpdatesService` binder into each new application. Both are environment concerns. They should probably be set up once where the test application or Robolectric configuration is defined, so every test gets them and not only those that go through `Crm`. Before I delete them here, that shared setup still needs a look to confirm it really does both things. Once they are gone, the `RuntimeEnvironment` import is unused.

A related race shows up in AmcTest. After reopening an AMC, it clicks download before the details fragment has loaded. With toasts scoped to the tap, that test should first wait for `txtAmcName` to show "Purifier yearly care". For tests, the existing suites are the check. InvoicesTest should still see "Entered amount is greater than remaining amount" and then "Payment details saved successfully." without a manual reset. The task test should get back the newly added row. Place picking should work whether or not a permission prompt comes first.